In TooltipOptionsBuilder, the default text and title gravity are written as the raw integer 8388611. Nobody can tell at a glance that it means "start" alignment. The defaults should read as the named Android gravity value so the intent is clear, with tooltip behaviour unchanged.

The options holder in TooltipOptionsBuilder sets textGravity and titleGravity to 8388611. That literal is the value of Android's Gravity.START. Layout-direction-aware start alignment combines the relative flag with left, and that combination equals this number. So the code already aligns to the start, but a reader has to know or look up the constant to see it. Someone could easily "fix" it to a different value by mistake. I'll import android.view.Gravity and use Gravity.START for both fields. Gravity.LEFT would also look plausible, but it is a different value and would drop RTL behaviour, so START is the one that keeps semantics identical.

Because the constant is a compile-time int equal to the old literal, runtime behaviour stays the same. No callers need changes. A test, if any, could just assert that both defaults equal Gravity.START so the RTL-aware default stays in place.